The D106 score callback no longer lines up with the activity it fills. The adapter classes it creates for the left and right team player lists do not match what that activity provides, and assigning the parsed "score" field to the challenge does not type-check. The score screen should build again and show both teams' sorted player scores.

When a reply arrives, the callback reads the "score" field through UiHelper.parseJsonField into activity.challenge and stops if that is null. For each team it sorts the players in place with Collections.sort, builds an adapter with activity.new …, calls notifyDataSetChanged, sets it on _leftTeamPlayersScore or _rightTeamPlayersScore, and turns off nested scrolling. The trouble is probably twofold. parseJsonField seems to return a plain type rather than the requested class, so the assignment needs an explicit cast to ChallengeScore. The activity's inner adapters also seem to be named PlayerListAdapter and PlayerScoreAdapter now, not LeftPlayerScoresAdapter and RightPlayerScoresAdapter.

I could make parseJsonField generic instead. But the archery callback is also moving to the cast, so I keep to that pattern rather than changing a shared helper. I could also add Left/Right subclasses to the activity, as the basketball view does, but pointing at the activity's existing adapters is smaller. Casting null stays null, so the early return still works. A wrong runtime type would throw, though, so it is worth checking what the helper really returns. A test should check that the code builds, that each recycler gets an adapter over its sorted list, and that a missing "score" exits early.